The background check for new anime in CheckNewAnimeService still goes through the older loader and builds it from the ad gate instance. That means it may not follow the anime source the user has selected. Other screens already load through the newer provider API. The service should fetch new anime and their details the same way, from the currently selected source, so that notifications match what the app shows.

Right now CheckNewAnimeService builds its repository with AnimeLoader.create(AdGate.instance()). It calls findNewAnime() to find a candidate. A null result means nothing new, and the service stops itself. Otherwise it calls updateAnime(anime) to pull details before notifying. Elsewhere the code is moving to AnimeProvider. CategoryListFragment builds it with fromSource(animeSource), DetailAnimeActivity calls detailsObservable(anime), and DownloaderActivity uses fetchLinks. Once those call sites move, keeping this service on AnimeLoader leaves a second loading path. That path is probably not tied to the user's chosen source.

I'll build the repository with AnimeProvider.fromSource(AdGate.getSelectedSource()). I'll use animeObservable() for discovery and detailsObservable(anime) for the refresh, and keep the schedulers and the consumers as they are. I still need to confirm that animeObservable() keeps the old meaning, where a null or empty result means nothing new. Otherwise the stop-self branch could misfire. A test should check that the service asks the selected source, stops when nothing new arrives, and requests details for the found anime before notifying.